On the home and media lists, tapping the "more" row at the bottom does not load further items, and tapping an article opens the wrong entry, apparently the row above it. Tapping the last row should fetch more, and tapping an article should open exactly that article.

The item-click handler treats list positions as one ahead of item indexes. Position equal to the count means the footer, which calls DataService.syncPub. Otherwise it reads the item at position − 1. It takes both the count and the item from parent.getAdapter(). On a ListView with a header and a footer, that is probably the HeaderViewListAdapter wrapper, and its count and indexes include those extra rows. So the footer sits at wrapped count − 1 and never equals getCount, and the sync never fires. getItem(position − 1) on the wrapper is also shifted by the header, so it returns the previous row, or the header's data for the first article. The fix is to ask the fragment's own adapter, probably the field it keeps, which counts only the real items. Then the existing "position − 1" convention holds.

MediaFragment has the same handler calling DataService.syncImg and needs the identical change. A test should tap the footer and check that the list grows after the sync. It should tap the first and the last article rows and check that the started ArticleWikiWebViewActivity receives, under "map", exactly the item at that list position. It should also check that tapping the footer starts no activity.